The menu drawing code in MenuCursor carries some leftover local variables. One is `cropTop`, which is declared and set to zero. Another is `minTextY`, which is copied straight into `top`. A third is `c`, which only aliases `group`. They make the layout and challenge-icon logic harder to read and maintain. The menu's drawing should look exactly the same afterwards, with the code simpler to follow.

In the layout part of the menu drawing, `cropTop` is set to 0. `minTextY` is computed from the screen height, font height, `panelHeight` and twice `lineHeight`, and then simply assigned to `top`. I want to drop `cropTop`, but I still need to check the rest of the method to confirm nothing reads it. If nothing does, deleting it is trivially safe. Then I can compute `top` directly from the same expression and drop `minTextY`. I can keep the panel-height rounding comment as it is. I also need to check whether `minTextY` is referenced later in the method. If it is, it would have to stay.

In the challenge-icon branch, `c` is just `group` under another name. Using `group` directly in the `iconIndex` lookup and in the `(group << 3)` offset gives the same `animFrame`. I'll remove the "challenge icon group" comment, since it only described `c`, and keep the row and column comments. No other file should need to change. Because the behaviour is unchanged, a rendering or screenshot check is enough. The menu band position and the challenge icon frames for several `challengeIndex` values should match what is drawn today.